The app-activity contract that tracks the top activity is being declared in Kotlin in the shared module, instead of being consumed through a property-style accessor. The phone auth code and both app-update handlers still read `appActivity.topActivity` as a property, which will no longer compile against it. They need to build again and keep their current behaviour: observing OTP results, showing update dialogs and launching update screens.

Right now CustomPhoneAuth observes the LiveData from `sendOtp` and `verifyOtp` on `appActivity.topActivity as LifecycleOwner`. AppUpdateHandler and CustomAppUpdateHandler read the same property to start the force-update screen, to pass an activity to the in-app update flow and to get a fragment manager. The `IAppActivity` interface is now a Kotlin interface that declares `fun getTopActivity(): AppCompatActivity`. Kotlin only gives property syntax for Java getters, so every call site has to call `getTopActivity()` directly. I could declare `val topActivity` instead and leave the callers alone. I keep it as a function because that matches the method name the implementations probably already override, and it keeps `getHomeIntent` and `isAppActive` in the same style.

The return type is now non-null `AppCompatActivity`. In the update handlers, the `?.let`, the `!= null` check and the `!!` become redundant but still compile. Since `AppCompatActivity` is a `LifecycleOwner`, the cast in CustomPhoneAuth should no longer be able to fail. Whether any implementation can still hand back null before an activity exists needs a look. Other callers of `topActivity` across the project also need converting. Tests should cover three things: OTP send and verify still reach `listener?.onCodeSent()` and `onCodeVerified`, the force-update screen still launches, and the dialog builds from the top activity's `supportFragmentManager`.